The conceal/reveal action button inside the edit-text-with-button widget does not keep a stable size. Once the sizing logic runs more than once, for example after the label changes or the view is laid out again, the button probably grows wider each time, and the right margin reserved for the auxiliary elements grows with it. The button should always be its label's natural width plus the fixed expansion, and the auxiliary elements should be offset to match, however many times the sizing runs.

Right now the posted Runnable checks that dummyConcealButton has a non-zero width, then sets its layout width to getWidth() plus the action-button width expansion dimension. It also sets the right margin of auxiliaryElementsLayout to getWidth() plus the button's leftMargin plus the auxiliary-elements expansion. The problem is that getWidth() is the current laid-out width. The first time through, that is the label's natural width. Any later run sees a width that already includes the expansion, so the expansion is probably added again and the button and margin drift wider. The existing comment even notes that getWidth reflects the old layout params.

I will base both numbers on a fresh measurement instead. I call measure with UNSPECIFIED specs in both directions and read getMeasuredWidth() into textWidth. UNSPECIFIED ignores the fixed width I set earlier and returns what the view needs for its text and padding. I prefer this to caching the first width, because the label can change between runs, and a cached value would go stale. I keep the getWidth() != 0 guard as the signal that layout has happened. I rewrite the comment so it describes textWidth instead of the stale-width caveat. A test should run the sizing twice and check that the width stays textWidth plus the action expansion, and the right margin stays textWidth plus leftMargin plus the auxiliary expansion. It should also check that a longer label recomputes both values.